The member report banner's loader, and several view models for member articles, replay marks, episode favorites and the home cards, hand their results through an unclear holder type named `ix` with terse methods `m` and `p`. The wish is to move them onto the standard AndroidX `MutableLiveData`, so callers and tests can observe results through a familiar API.

Today `JamMemberReportBanner.loadMemberInfo(String, ix<MemberInfo>)` builds a `MemberInfo` and, at the end of its chain, calls `memberInfo.m(...)`. The test subclasses `ix` anonymously and overrides `m` to capture the value and count down a latch. From the call sites, `m` looks like a synchronous set and `p` like a posted set, but that is only inferred. The plan is to take `MutableLiveData` as the parameter type, map `m` to `setValue` and `p` to `postValue`, and do the same in `ArticleListViewModel`, `MarkViewModel`, `EpisodeViewModel` and `ZJCardViewModel`. Other uses of `ix` elsewhere in the project still need a check.

For the test, the simplest path keeps its current shape: subclass `MutableLiveData` and override `setValue`. This avoids having to observe with a lifecycle owner. It only works if the loader calls `setValue` rather than `postValue`, and the test should pin that down. It should still check that the loaded `MemberInfo` arrives once for the "shenlun" course. The `ix` import goes away and the `MutableLiveData` import comes in.